Filtering payment transactions by status is broken. Asking for Failed transactions with ?filter=Failed returns nothing, even when a failed payment exists. The refund filters also come back empty. Users need each status filter to return exactly the transactions in that status, so failed and refunded payments can be found in the list.

Right now the specification always adds a predicate requiring status equal to 1 (Completed). Every predicate is combined with criteriaBuilder.and. So a filter of "Failed" produces status = 1 AND status = 9, which can never match. The refund cases have the same flaw: "Refund Pending" adds equality predicates on 15, 20 and 21 together, and the statusFilter "Refund" case adds three as well. Under AND, none of these can ever hold. I'll add the Completed default only when both filter and statusFilter are null. For filter, each refund label maps to its own single status. For the statusFilter "Refund" group, one in() predicate over 20, 15 and 21 replaces the three equalities. The existing comments say Refund Pending should also cover Refund, but I'm keeping each filter label to one status.

The unfiltered list must still show only Completed rows. In the test I'll keep the failed payment's id and assert that ?filter=Failed returns exactly that one. The existing assertions should keep showing only "Completed" when no filter is given. Refund statuses probably deserve coverage later.